The collection tab fragment keeps the user's persisted search text in a field called mSerachIconArea. The name is misspelled and misleading. The field has nothing to do with an icon or an area. It holds the raw search string that mQsSearchArea is rebuilt from before each list or count request. Anyone reading the retry, offline, barcode-scan and restore paths has to work out what it means. Please rename it so the name says what it holds and reads correctly, including in the doc comment that refers to it. Behaviour must not change at all.

Today the fragment keeps two search-related strings. mQsSearchArea is the value sent with the current list and count requests, and null means no search. mSerachIconArea is the persisted text that mQsSearchArea is rebuilt from. The doc comment on mQsSearchArea already says this, but it names the misspelled field. That makes the comment read like it points at some UI element rather than a string.

The field appears in a handful of places. One is the retry path that clears the placeholder and shows data. Another is a similar block that also resets mFilterDue from the presenter's filter-day count. It is also used in the scan result handler, where the scanned contents become both the presenter's filter search and the two fields. The restore block reads getFilterSearch() from the presenter and sets vTxtSearchClick. The last use is the network-connected branch that rebuilds mQsSearchArea with a nested ternary before calling callCollectCounApi(). Every use treats it purely as text: a null check, a length check, an assignment. So mSearchText describes it accurately.

I'm choosing a plain rename over folding the repeated "null or empty becomes null" logic into a helper. That logic appears four times, three times as an if/else and once as a ternary. A helper would be a reasonable cleanup, but it changes structure. The goal here is only clarity of the name with zero behavioural risk. I'm also leaving the oddly named mQsSearchArea and callCollectCounApi alone. Renaming the request-side field would broaden the change, and its meaning is at least documented.

The edge cases come down to keeping semantics identical. Null and empty both still map mQsSearchArea to null in every path. In the restore path, an empty stored search still falls into the final else branch, consistent with the "empty counts as no search" comment. The scan handler still stores the untrimmed contents in the field while trimming only the value passed to setFilterSearch. I'm keeping that asymmetry unchanged here. Since the field is package-private, I still need to search the project for any other class touching it by name. I'd also check reflection or string-based references, though those are probably absent. If anything else references it, it has to be updated in the same change so the build stays green.

Besides the field declaration and its uses, the doc comment on mQsSearchArea must be updated to mention the new name. Otherwise it goes stale immediately. The inline comment on the retry path talks about "persisted search text" generically and needs no edit.

For testing, a pure rename mostly relies on compilation. If there is coverage around this fragment, it should check a few things. A stored non-empty filter search restores into the request value and the search label. An empty or null stored search yields a null request value. A scan result sets both the request value and the displayed text. The retry and network-reconnect paths should rebuild the request value from the persisted text and not from the previous request.